Adding stickers to the sticker view goes through a private helper that both public `addSticker` overloads only forward to. The indirection adds nothing and leaves the meaning of a 0 size undocumented. Simplify it so there is one obvious entry point, with documented size semantics.

Today both `addSticker(Sticker)` and `addSticker(Sticker, int, int)` delegate to a private `add`. It appends the sticker to `stickers`. If the view has no width or height yet, it stores the requested size in `pending`; otherwise it calls `place` right away. It then invalidates. The private method is pure indirection, and it sits oddly beside `removeCurrentSticker`. I will move its body into the two-argument `addSticker`. The one-argument overload will call that with 0, 0, so there is still a single code path.

Behaviour must stay identical. The deferred path for an unmeasured view still stores the size in `pending`. The zero-size convention still means "default size". I will state that in the Javadoc, since the one-argument overload depends on it. Tests should cover two cases: adding before layout, where the sticker is deferred and placed once measured, and adding after layout, where it is placed immediately. Both overloads should produce the same default placement when given 0, 0.